Tapping a branch committee member in the committee list opens the generic CommitteeDetailsActivity, not the admin committee details screen. The central committee lists are being moved to their own detail screen. Branch committee members should open the admin committee details screen so admins can see and manage them there.

Right now CommitteeAdapter's click handler takes the tapped Committee from comData and starts CommitteeDetailsActivity. It puts the branch id from the member record, c.getBranchId(), under BRANCH_ID. The central adapters are being pointed at AdminCentralComDetailActivity, which frees AdminCommitteeDetailsActivity to serve branch committee members only. So this adapter should target AdminCommitteeDetailsActivity. I keep the same extras, including the branch id that the central adapters don't send. I only swap the import and the class in the Intent. I don't add an extra that picks the screen inside a shared activity, because each list already has its own adapter.

I still need to check that AdminCommitteeDetailsActivity reads the keys this adapter sends, especially BRANCH_ID, and whether anything still uses CommitteeDetailsActivity. A test should tap a member card and assert that the started intent targets AdminCommitteeDetailsActivity and carries that member's branch id.